The home screen activity and the application class use names that say nothing or are misspelled: the native ad loader is called loadNativeAdd, the method that re-enables interstitials after a delay is just time1, the shared interstitial field is mInterstitialAd1 although there is only one, and one local intent is intent1. Anyone reading or changing the ad gating has to decode these names first. I want them renamed so each one says what it does, with behaviour exactly as it is now. Existing tests should keep passing once they use the corrected names.

Right now MainPhotoFragment calls loadNativeAdd from onCreate. That method initializes MobileAds and builds an AdLoader for the native banner, and it shows the linear_native container only once an ad arrives. Each of the three cards (frame, template, album) follows the same gating. If the timer allows an ad, the card sets the application timer to "false" and calls time1, which posts a Handler runnable that flips the timer back after 25 seconds. Then it shows application.mInterstitialAd1 if one is loaded, and otherwise navigates straight away. Each card also replaces the interstitial's AdListener so that closing the ad reloads it and opens that card's screen.

Nothing here is broken. The problem is readability. "Add" in loadNativeAdd is a misspelling of "Ad". time1 says nothing about what it does, and a reader has to find the Handler body to learn it re-enables ads. The "1" suffix on mInterstitialAd1 suggests there are other interstitials. MyApplication creates only this one, so the suffix is misleading. intent1 in createFromTemplate has the same leftover numbering, with no second intent beside it.

I'm keeping this to a pure rename. The native loader becomes loadNativeAd, time1 becomes resetTimerAfterDelay, the field becomes mInterstitialAd, and the local becomes intent. The comment that mentions time1 by name has to change with it, or it would point at a method that no longer exists. The code suggests bigger cleanups: the three nearly identical card handlers could share one helper, and the "true"/"false" string timer could become a boolean. Both would change structure and risk changing behaviour, so they belong in a separate piece of work. I'm also leaving the "PohtoCollagePref" preferences name alone despite the typo. It is the key for data already stored on users' devices, and renaming it would probably lose their saved preferences.

The field rename crosses files. mInterstitialAd1 is a public field on MyApplication, so its declaration and the onCreate code that builds it, sets the ad unit id and loads it must change together. I still need to search the rest of the project for other readers of mInterstitialAd1, such as other activities that show or reload the ad, because any I miss will fail to compile. The same goes for time1. It is protected, so a subclass could call or override it, and I need to check for that. loadNativeAdd is public and MainPhotoFragmentTest calls it directly, so that test has to switch to the new name. None of these names should be looked up by string, through reflection or from layout XML, but a quick search will confirm that.

The edge cases are about keeping behaviour the same, not new logic. The gating order has to stay exactly as it is: set the timer to "false", schedule the reset, then show the ad or fall back to navigation. The listener is still replaced on every tap and still reloads the ad before navigating. The Handler still posts one reset per gated tap. If any of this shifted during the rename, that would be a regression rather than a cleanup.

For tests, the existing case is the important one. It makes the native area visible, calls the loader and expects View.GONE when loading fails. It should pass unchanged apart from the method name, which shows the loader's contract is untouched. If the timer gating has coverage, it should still show the interstitial while the timer allows it and navigate directly when it doesn't. A clean compile of the whole project is also the real check that no reference to the old field or method names remains.